The OTP screen starts a 60-second resend countdown that is never stopped. If the user leaves the screen before it finishes, the countdown keeps running, holds on to the closed activity, and keeps updating its views. It should stop when the screen is destroyed.

In the Otp activity's setup, an anonymous CountDownTimer is created for 60000 ms with 1000 ms ticks. Its onTick writes the remaining whole seconds into the screen's text, and when it finishes the resend link appears. Nothing keeps a reference to the timer, so nothing can cancel it. Because it is an anonymous inner class, it holds the activity. After onDestroy the timer still ticks, keeps the activity in memory for up to a minute, and touches views of a dead screen.

I will store the timer in a field, countDownTimer, and override onDestroy to cancel it before calling super. The field is assigned in the same setup path that builds the views, so it should be non-null by the time onDestroy runs. That is worth a look in case an early return could skip it. Calling cancel on a timer that has already finished is harmless. A test should destroy the activity mid-countdown and check that onTick and onFinish no longer run.